Deleting a conversation from the list passes a null completion handler with an explicit cast to V2TIMCallback, and the same cast-on-null style shows up elsewhere. The cast adds noise and an import that exists only for it. The call should read plainly, with unchanged behaviour.

Right now deleteConversation in ConversationLayout removes the item from mList.items, calls notifyDataSetChanged on the adapter, and then asks V2TIMManager's conversation manager to delete the conversation by id, passing null cast to V2TIMCallback. That cast is the only reason V2TIMCallback is imported here. A cast on null only matters when it picks between overloads. I still need to confirm that the conversation manager has just one two-argument deleteConversation reachable from here. If so, a bare null resolves to the same method, the cast does nothing, and I can drop it along with the import.

I prefer plain null over keeping the cast "just in case". Keeping it hides whether an overload actually exists, and it leaves an import that looks like a real dependency. The risk is a compile-time ambiguity, not a runtime one: if a second overload turns up, the build fails rather than calling the wrong method. The local list handling stays as it is. The same cleanup applies to sendFailureMessage(e, (String) null) in SDAsyncHttpResponseHandler, where the same overload check is needed first. There is no runtime behaviour to test. A build that compiles, plus a check that deleting a row still removes it from the list, is enough.